The follow tab's fragment calls its list, refresh and view-model APIs through opaque single-letter methods such as l, a and i, and through getters like getAddFollow5() and getRecomList(). These no longer line up with the RecyclerView and SmartRefreshLayout APIs or with what the tab view model now exposes, so the screen probably does not build. We want the follow tab to use the proper, readable API names. Its behaviour should stay as it is: a three-column recommended grid, a horizontal strip of followed users, pull-to-refresh, and the observers reacting to results. The other tab screens need the same treatment.

The fragment sets up a three-column GridLayoutManager, and later a LinearLayoutManager for the header strip of followed users. It sets their orientation with a method called l. It hooks pull-to-refresh with srFollowLayout.a and ends the refresh with refreshLayout.i. It watches four view-model streams through getRecomList(), getFollowList(), getAddFollow5() and getManagerGroupList(), each followed by .a(this, Observer). It is unclear what these names mean, and they do not match the public APIs. The view model now exposes its LiveData as properties: getRecomList, getFollowList, addFollow and getManagerGroupList. So these call sites probably fail to resolve.

The fix is to use the real names. That means setOrientation on both layout managers, setOnRefreshListener and finishRefresh on the refresh layout, and observe(this, Observer) on each LiveData. I read the streams as properties and do not call them as functions, because that is how the view model now presents them. I also keep the existing OnRefreshListener lambda and the Observer wrappers. Swapping them for a different style would touch logic I don't mean to change. The bodies of the observers stay the same. That includes the reload after a follow toggle, which passes (pageNum - 1) when pageNum > 1, and the countNum == 0 blacklist check. The refresh still calls loadFollowList and then finishes at once without waiting for the response, and the comment there says so.

The other screens need the same work. TabNovaFragment needs setOrientation, addItemDecoration and finishRefresh, plus the getNovaList and getManagerGroupList properties. TabHotFragment needs the banner calls (setImages, setBannerStyle, setDelayTime, start, startAutoPlay, stopAutoPlay) and the getHotList, getBannerList and getManagerGroupList properties. SearchActivity needs getCareList, getBrowseList, getSearchResult, getSearchFair and addFollow. NearByFragment goes the other way and calls getNearbyList() and getManagerGroupList() as functions, probably because NearByViewModel exposes methods instead of properties. I should check each view model rather than assume they all share one shape.

A test should check that the grid is vertical with three columns and the header strip is horizontal. A refresh gesture should trigger loadFollowList and close the indicator. Posting to each LiveData should reach its observer: recommended and followed data fill their adapters, a follow result reloads the right page, and a zero countNum takes the room-entry path.